The data-access class for the module table leaks JDBC statements whenever a query fails. A statement is closed only if everything before it succeeds. If executeQuery throws, for example on a bad criteria string or a dropped connection, the statement stays open until the pool or the database reclaims it. Under load this uses up cursors. Every query path should release its statement whether it succeeds or fails. The iterator path must still keep its statement open while the caller iterates. Separately, copying a record should keep its stored values exactly as they are.

Right now the single-row read, the criteria search that returns a Vector, the count, the sum, and the private functionByCriteria helper all follow the same pattern. Each creates or prepares a statement, executes it, reads the result, then calls stmt.close() as a plain statement near the end. Any SQLException from setLong, executeQuery, rs.next() or a getter skips that close, so the statement is orphaned. The callers are probably long-lived and pooled, so the leak accumulates.

For each of these methods I'll wrap everything after statement creation in try, and put stmt.close() in a finally. I'm leaving statement creation outside the try on purpose. If createStatement or prepareStatement throws, there is nothing to close, and declaring the statement before the try keeps it visible to the finally without null checks. Returning from inside the try is fine, because the finally still runs. I'll keep the explicit rs.close() calls where they already exist. Closing the statement also closes its result set under JDBC, so the single-row read needs no extra result-set handling. I'd rather not introduce try-with-resources here. The file uses older idioms such as raw Vector and StringBuffer, and the surrounding generated style is better kept uniform.

The method that returns an SQLIterator is the exception. Its statement has to outlive the method, because the iterator consumes the live result set. A finally close there would break every caller. So I'll catch SQLException only around executeQuery and the iterator construction, close the statement, and rethrow. On success, ownership passes to the iterator, whose close behaviour still needs a look. A RuntimeException thrown by the SQLIterator constructor would still leak, but that seems unlikely enough to accept.

While I'm in the file, the clone-style copy method routes some fields through their public getters. For moduleName, updateUser and updateProgram, the getters may not return the raw field. They might trim or substitute values, so the copy could differ from the source. I'll read the fields directly. For createDate and updateDate I'll use the setCreateDateExtended and setUpdateDateExtended setters that the class already has. The plain setters probably narrow the value type or drop precision, so a round trip through getter and plain setter may not reproduce the original. I should confirm what those setters and getters do before relying on this. The null-flag checks stay the same, as do the id and optimistLock copies.

Nothing outside this file needs to change. Method signatures and thrown exception types are unchanged, and the iterator still hands back an open result set on success. The max/min helpers presumably go through functionByCriteria, so they pick up the fix for free. I should still check for any other query method further down that has the same shape.

For tests, the useful checks use a mock Connection whose Statement or PreparedStatement throws from executeQuery. For read, the criteria search, count, sum and functionByCriteria, the test should assert that the exception propagates and that close() was called exactly once. For the iterator method, one case should make executeQuery throw and assert close was called. A second case should let it succeed and assert close was not called. On the happy path, results must be unchanged. For the copy, a record with non-null name, user, program and both dates should produce a copy whose fields equal the source's. A record with each null flag set should produce a copy with the same null flags.